The NAL unit type enum in the `unnamed` package is being renamed. The benchmark and the decoder code that classify packets (SPS detection, H.265 detection, extracting VPS/SPS/PPS) still use the old name and its byte-lookup method. They need to use the new name so everything compiles and behaves as before.

The benchmark currently calls NalUnitType in two places. feedData checks whether a packet's frameType is H264_SPS and, on the first one, initialises the decoder once more. The decode path reads data[4] through NalUnitType.fromByte, drops units that come back null, and uses NalUnitType.isH265 to pick the codec. That choice is fixed by the first recognised unit, since the decoder is created only once. The same enum is used by FrameUtils.getNalByType and by HwH265Player's parameter-set extraction. They all move to FrameType with fromValue together, so every caller has to change at once.

I keep this to a pure rename. The SPS guard, the null drop and the H.265 branch stay the same, and no wrapper or alias for the old name is kept. I still need to check that fromValue maps the full byte at index 4 the same way fromByte did, and that it still returns null for unknown types. A test should give H.264 and H.265 units and confirm the same classification and the same SPS re-init as before.